GPCIncident exposes its summary, VCS version and four extra-field values only through getters. Callers that build or adjust an incident after construction therefore cannot change them. These values should be writable so that an incident can be filled in or corrected before it is posted.

Right now GPCIncident has getters for summary, vcsVersion and extraFields1 through extraFields4, plus getPostFile, and no way to change those six fields once the object exists. Any code that wants to set the summary or an extra field later has to rebuild the whole incident or work around the class. That is probably why these fields are needed as mutable. I'm adding a plain setter for each of the six, next to its getter, following the usual JavaBean naming so anything that relies on get/set pairs picks them up.

I'm not touching the constructor or the other fields. I'm also not adding a builder, because the class already uses simple accessors and one-line setters keep it consistent. The setters assign directly, with no null checks, matching how the getters return the fields as they are. A test should set each of the six fields and read it back through its getter. It should also confirm that setting one field leaves the others unchanged. Whether posting code reads these values at post time or caches them earlier still needs a look.